The application-level component still declares its retained-component entry point and its service builder through unclear short type names, not the Hilt types they stand for. It should state these with Hilt's own named types, so the graph reads clearly and matches its Hilt contracts.

Right now `ApplicationComponent` implements `f.a.a.c.c.c_2.ActivityRetainedComponentBuilderEntryPoint`, and `serviceComponentBuilder()` returns `f.a.a.c.a.b_2`. What those names refer to is unclear. The nested entry point is probably Hilt's `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and the return type is probably its `ServiceComponentBuilder`. I am switching both to those types and importing them. The `retainedComponentBuilder()` override already returns the imported `ActivityRetainedComponentBuilder`, so I leave that method alone. I also keep `inject(AnimeClassroom)` as it is.

The override in `AppComponent` has to move in step, or its return type no longer matches. That class also has a nested `ServiceComponentBuilder`, so it must name the Hilt interface fully qualified there. The retained, activity and fragment component bases, and the base fragment, need the same renaming so the whole graph agrees. A build should confirm that the concrete component is accepted as Hilt's retained-builder entry point. A test should also pin down that each call to `serviceComponentBuilder()` returns a new builder.